Selection refreshes in the IBAN, card, deposit and loan list view models each rebuild items through the data-class copy with a named isSelected argument. Building a selected or unselected variant should be each UI model's own job, so the view models stop depending on its constructor shape.

Right now DestIbanListViewModel updates selection in three places: the empty-query branch, the filtered branch of the search, and the refresh over filteredIbans. Each one calls item.copy(isSelected = checkedStates.value[item.iban.id] ?: false). All three rely on the UI model's generated copy and on its parameter being named isSelected. The same pattern appears in SymeNexListViewModel, TalnoFenViewModel and LannoRaListViewModel. I want BelneLixUiModel itself to expose one entry point that takes an existing item and a boolean. Then the view model never touches the constructor. I'm choosing that over keeping copy at call sites because one owner-defined function lets the model change how it stores selection without updating every caller. The other UI models need the same helper. I still need to check each model's companion to make sure it exists there.

The search logic must stay exactly as it is. The filter predicate on ibanNumber and bankModel.code doesn't change, and an id missing from checkedStates still reads as unselected through the ?: false fallback. Tests should check three things. A filtered list must reflect checkedStates. Unknown ids must come out unselected. Rebuilding an item must keep every field except the selection flag, especially the iban reference used for the id lookup.